Opening the MIDI settings panel again discards the project's MIDI setup. Every time it opens, a fresh controller replaces the existing one, so earlier bindings and chosen devices are lost. Reopening the panel should keep the project's controller with its bindings and devices intact.

Right now the MidiSettings constructor always builds a new MidiController and hands it to Project.getProject().setMidiController. That is what throws away the existing bindings. The previously opened input and output devices are probably left open, because nothing owns them anymore. The fix is to ask the project for its controller first and only create and register one when getMidiController returns null. The panel's list, map and clear button then all work on whatever instance the project already holds. I prefer this to copying bindings across into a fresh controller, since copying would still leave stale device handles behind.

Reusing the controller raises a second issue. When the user picks a device again, useControllerIN and useControllerOUT need to close the device that was opened before. That fix probably lives in MidiController and still needs a look. A test should open the settings panel twice and choose the Real Time Sequencer input both times. It should assert that the project's controller is the same object after the second opening, and that the earlier device is no longer open. It should also call useControllerOUT twice with the same index and assert that the first receiver's device is closed.